On a training plan's directory, tapping a course row does nothing today. Only exam rows react. Learners have no way to reach a course's videos from the plan. Tapping a course should open that course's video menu, and it should know which course and which plan it came from. Coming back to the plan afterwards should show up-to-date progress.

Right now goNextActivity in CourseMenuFragment only acts on "EXAM" items. It opens the check report or the exam, depending on the item's state, and every other type, including "COURSE", falls through silently. I need a "COURSE" branch that starts VideoMenuActivity. It should pass the course id under ActivityCode.COURSE_ID as a string, built with String.valueOf on bean.getId(), and pass the fragment's planId under "planId". That way the video menu can load the right course and report back against the right plan. I keep it as an else-if next to the exam branch rather than a separate click path, so the type dispatch stays in one place. The method's doc comment has to describe both kinds of item.

Once a course is studied, the plan's percentages go stale. So TrainCourseActivity should ask for the mission info again in onRestart. When courseMenuFragment already exists, it should call notifyData on it instead of calling initNavigat again and stacking new tab fragments. A test should tap the first row of plan 1 and check that the started component is VideoMenuActivity, with COURSE_ID "104" and int planId 1. It should also check that after a pause, stop, restart and resume, the header and the rows are refreshed on the same activity.